The two permission checks in PermissionHelper hold their answer in a temporary variable and return it at the end. This makes simple logic harder to read than it needs to be. They should return directly from each branch, and for player and non-player sources alike they must answer exactly as they do today.

Both hasPermissionOrIsConsole and hasPermissionAndIsPlayer declare a boolean named result. They assign the PermissionAPI.getPermission lookup for commandSourceStack.m_81375_() to it inside the try. In the CommandSyntaxException catch, which marks a source that is not a player, they assign a constant instead: true for the console-friendly variant, false for the player-only one. Then they return result. The variable adds nothing, so I'll return directly from the try and from the catch. Java's definite-return rules are met because both paths end in a return.

Behaviour must not change. Players still get the node's value, and non-player sources still get true or false depending on the method. Other exceptions still propagate. createNode is untouched. This is a readability-only cleanup, in the same spirit as the other simplifications I'm making nearby. A test should check a player source against a granted and a denied node, and a console source against each method.